When the image download breaks partway through, the half-written file stays in the cache folder. Later requests see that the file exists and decode the truncated data instead of downloading again. A failed download should leave nothing behind, so the next request fetches the image fresh.

Right now the loader opens the URL stream and builds a File under FILEPATH named after imageName. If that file doesn't exist, it creates it and copies the stream into a FileOutputStream in 1024-byte chunks. If read or write throws an IOException mid-copy, the exception leaves before close, so the stream leaks and the partial file stays. Because the `file.exists()` check then passes, every later call skips the download and decodes the broken bytes. That's what the existing comment describes.

I'll wrap just the copy loop in a try/catch on IOException. On failure it closes the output stream, deletes the file and rethrows, so callers still see the error they saw before. The success path is unchanged. I'm rethrowing instead of swallowing so the outer handling keeps working. I'll also update the comment.

Edge cases:
- If `createNewFile` or opening the FileOutputStream throws, the empty file can still stay behind.
- If `close` throws inside the catch, the delete is skipped.

A test should simulate a stream that fails mid-read, then check that no file is left and that the next call downloads again.